The group sharing helpers in the groupasync package still call `AppSettings` sync and pro checks by names that no longer match the rest of the app, so they fail to build. They need to use the current checks, and Java callers need a fixed facade class name for the file.

Right now `hasSyncPermission()` asks `AppSettings` for `isSyncAllowed()`, and `canUpdateGroupSharing` asks for `hasProAccount()`. Other callers, such as `HistorySyncService` and `SaveGroupCoroutine`, now use `isSyncEnabled`. So I point these two helpers at `isSyncEnabled()` and `hasProAccess()`. Their meaning should not change: no sync permission means no sync, and no pro access means `canUpdateGroupSharing` returns false before it checks whether a parent is shared. I am not adding a compatibility alias in `AppSettings`, because that would keep two names for the same check alive.

This file sits in the same package as the host wrapper, which is getting its own `JvmName`. I pin this one to `GroupManagerAsyncWrapperKt` so the Java facade class names stay distinct and stable. Java call sites still need a look to confirm they use that class name. A test should check two things: sync-gated paths follow `isSyncEnabled()`, and `canUpdateGroupSharing` returns false whenever `hasProAccess()` is false.